Calls that show the credit/score animation pass a bare 0 as the duration argument. That leaves the reader guessing what 0 means. I want every call site to state its intent with the standard Android short-toast duration, so the animation's display length is clear at a glance.

In LiveDetailAudioActivity, the credit animation only runs when bean.getCopywriting_credit() is non-empty and is not "false" or "0". In that case, ShareCallBack.showScoreAnimofCenterText gets an empty string, then a literal 0, then true. The 0 is a magic number. It probably means a toast-style duration, and Toast.LENGTH_SHORT is that constant with value 0. Swapping in the named constant should keep the behaviour the same while making the intent readable. I still need to check how showScoreAnimofCenterText reads that parameter before I count on that.

I'm choosing the existing framework constant over a new local constant or a change to the helper's signature. It costs only an android.widget.Toast import, and it matches what the parameter appears to represent. The same literal appears at other call sites: MineFragment, both login activities, LiveDetailActivity, RegisterActivity, UpdateInfoActivity (two places), SettingPasswordActivity (two places) and CreateCommentActivity. I'll change them all together so the code stays consistent. There isn't much to test here. At most, I'd check that the animation still appears for a non-empty credit that isn't "false" or "0", and still stays hidden otherwise.